In the followed-users list, an ad item that has no advertising data shows stale content. Its recycled row can still display the time, nickname, title, description, button text, link and avatar left by an earlier item. An empty ad item should show a blank row, not leftover data.

In the adapter's item-type 255 branch, the code reads `getAdvertisingBeans()`. When that list is null or empty, it returns right away without touching any view. The existing comment already admits the problem: the recycled holder keeps whatever an earlier ad bound into it. So the time, nickname, title, description, button text, the link tag on `btn_get` and the avatar image all survive into the empty item. I could hide the whole row instead. But visibility would then have to be restored on the normal path, and I'd rather not change that path.

The fix is to blank every field the normal path sets before returning. That means empty strings for the texts, an empty link tag under `R.id.link`, and a null drawable on `iv_head_portrait`. The head view gets a null check because this layout might not include it, and casting null is harmless but calling on it is not. I also update the comment to match. A test should bind a full ad into a holder, then an empty-ad item into the same holder, and assert that every field is cleared.